The home tab crashes or misbehaves when its view is torn down while work is still in flight. This happens, for example, when the fragment is detached and attached again. A list reply, a calendar reply or a result event that arrives with no view touches views that are already unbound. Delayed ad reloads keep firing after the view is gone. Each reload also stacks more ad views into the ad slots without clearing the old ones. The tab should ignore late work while it has no view and reload cleanly when a new view appears. Each ad slot should hold one ad, with only one reload pending at a time.

Right now the fragment only unbinds its views in onDestroyView, which probably nulls the bound fields. Nothing else is stopped. The important-days callback fills the adapter and the empty hint whenever the response succeeds. The calendar callback saves the day's data under the "date_show_" key using getActivity() and then writes to the header views. onResultEvent runs for every non-null event, and the fragment only unregisters from EventBus in onDestroy. So between onDestroyView and onDestroy, each of these paths can run against views that no longer exist, or against a null activity.

The ads have a related problem. reloadNativeExpressAD creates a new Handler on every call and posts a delayed message that nothing cancels. Every exposure or click therefore adds another pending reload, and those reloads outlive the view. onADLoaded adds the new views to rlAds (and rlAds2 for a pair) but never removes or destroys the earlier ones, so the slots keep growing.

I don't want to restructure the lifecycle, for example by moving EventBus registration into the view callbacks. A smaller fix is to make each late arrival a no-op when there is no view. That works because a new view already reloads everything in initData. The list callback will act only if tvDayEmtpy is still bound. The calendar callback will return before saving if the activity is gone. If the activity is still there but tabIndexTvTime is unbound, it will still save to SPUtils but skip the view update, so the next view can show the saved entry. onResultEvent will return when getView() is null.

For the ads, I'll keep the current handler shape but hold it in a field, reloadHandler. Before posting a new message I'll remove the previous handler's pending message 0, so only one reload is pending at a time, and onDestroyView will cancel it as well. onADLoaded will first check that rlAds is non-null and that the list has exactly one or two entries. Other sizes are already ignored, so returning early on them keeps that behaviour and avoids clearing the slots for nothing. Then it destroys the previous nativeExpressADView1 and nativeExpressADView2, empties both containers, and places the new views. One edge case is that a single-ad result also clears and destroys the second slot. Another is that the old fields aren't nulled after destroy, so a later load may call destroy on an already destroyed view. I should check that the SDK tolerates that.

The comment on onDestroy also needs updating: events still arrive after onDestroyView, but now onResultEvent ignores them. The comments on reloadNativeExpressAD and onADLoaded need rewriting to describe the new behaviour.

Tests should detach the home tab, post a ResultEvent, and then reattach it. The empty hint should be visible, proving the new view reloaded the list rather than crashing or keeping stale state. The same test should then clear the day's cached calendar entry and let the reply arrive while the tab is detached. After reattaching, the time line should start with today's date. For the ads, feeding onADLoaded repeatedly with constructed NativeExpressADViews should leave one view per slot. Repeated showings should leave only one reload pending.